When a page hosts its own nested stack of pages, such as a panel or tabs, covering or closing the outer page leaves those inner pages unaware. The inner top page keeps running while the outer page is paused, and it is never torn down when the outer page goes away. Nested pages should pause, resume and close together with the page that contains them.

Today PageContent.onPause and onResume only flip its own paused flag, and initialize only marks it destroyed. A FlipperController living inside a page is unknown to that page, so its current page misses every lifecycle event of its parent. I plan to have the page keep a list of the controllers it contains and forward the events to them. On pause, each child's current page is paused if it is running, and on resume it is resumed if it is paused. Those checks prevent double calls. On teardown, each child is detached and closes all of its pages. I iterate over a copy of the list, because detaching removes entries.

The test should pin down the order. When a page is pushed over the outer page, inner pauses before outer, and then next resumes. When next is popped, next pauses and closes, then inner resumes before outer. After the outer page is popped as well, inner is destroyed. Some subclasses override onDestroy for their cleanup. Those overrides should probably move to initialize so their cleanup still runs.